A plugin's scheduled handler with a `cron` can keep waking up and trying to run after its plugin is no longer loaded, if its timer was never cancelled. Such a timer should stop on its own at its next run, rather than firing forever into nothing.

Today the timer coroutine loops without end. It waits until `due`, calls `engine.dispatchScheduled(pluginId, input.key)`, ignores the result, and computes the next `due` from `cron`. Only a missing `cron` ends the loop, or cancellation from unloading the plugin. If that cancellation is missed, for example when the plugin goes away by some other route, the timer keeps waking at every cron time for a plugin that is gone. I could check the runtime store inside the loop. But the dispatch engine already decides whether it can run the handler, so I'd rather end the loop when `dispatchScheduled` returns null. That keeps one source of truth, and the class doc should say that such a timer stops at its next run.

I still need to confirm what a null from `dispatchScheduled` means. If it also comes back null when the schedule policy's window blocks a run, a healthy cron timer would stop for good, and that would be wrong. A `runAt`-only handler already ends after its single run, so it is not affected.

A test should use an engine that returns null and check two things: the loop exits, and no later cron time triggers another dispatch. A second case should show that a non-null result keeps the cron timer running.